The BP promotions dialog has two problems. Its view bindings stay attached to the old dialog after it closes, so the dialog object keeps holding stale views after dismissal. Also, confirming a selection can put a null entry into the selected products when a promotion's product code has no matching local product record. That null can break later code that reads the list.

Each show inflates the dialog through DialogHelper.showDialog and binds with ButterKnife, which points bpListview at the new dialog's list. Nothing ever unbinds, so after dismissal the fields still point at dead views. I'll keep the inflated view and register an attach-state listener on it. When the view detaches from its window, the listener removes itself and unbinds. The catch is that the dialog can be shown again before the old view detaches, and by then the fields already belong to the new dialog. Unbinding then would clear the live bindings. So I only unbind if the detached view's R.id.bp_listview is the same instance as the current bpListview.

In the selection loop, DbHelper's findFirst can return null when no ProductBean matches ProdCode. Right now that null is added to selectedProducts. I'll skip those entries with continue. Tests should check that re-showing keeps the new bindings intact and that unmatched codes leave no nulls in the list.